The sign-in job tests still find each screen by name at run time and skip quietly when it can't be loaded. That was a stopgap until the screens joined the build. They are all built now, so a missing or renamed screen should break compilation rather than turn into a skipped test. The tests also start typing and clicking before a screen has handled the server replies it asked for when it opened. They lean on a slow polling loop to cover that gap. I want the tests to wait on a clear signal before touching a screen, so that results are meaningful and steady.

Right now SignInJobsTest builds each activity through a `screen(String)` helper. The helper calls `Class.forName("com.caltazo.ssp." + name)`. When the class is missing it calls `assumeTrue(..., false)`, which marks the test as skipped rather than failed. The tests then set `countryCode` through `getClass().getField("countryCode").set(...)`. `favouriteSportIsSaved` even resolves `FavouriteSportsActivity_ViewBinding` by name first, just to make sure the binding class exists. With every screen in the build, all this reflection does is hide mistakes. A renamed field or class becomes a runtime error or a silent skip, when it should be a compile error.

I'll use the real types directly: `SignInActivity`, `SocialLoginActivity`, `ForgotPasswordActivity`, `NewPasswordActivity`, `ProfileStepByStepActivity`, `FavouriteSportsActivity`, `SplashScreenActivity` and `ProfileSetActivity`. Then `countryCode` becomes a plain field assignment. `getField` only finds public fields, so these are public today and the plain assignment will compile. With the helper gone, the `assumeTrue` import and the class comment about skipping go too. The ViewBinding lookup isn't needed any more, because referencing the activity class directly is enough to tie the test to the build.

The second problem is timing. `nextStarted` sleeps 25 ms, idles the main looper, and checks for a started activity, repeating up to 800 times. In `forgottenPasswordIsResetAfterOtp` it is misused as a wait: `nextStarted(reset)` is called only to let `NewPasswordActivity` settle after setup. It throws away whatever intent it happens to find and can spin for the whole loop if nothing starts. The other tests simply start editing fields straight after `setup()`, while the screen may still be waiting on replies from the local `ApiServer`. When those replies arrive they could overwrite what the test typed. I'd rather have a named step in `JobSteps` that blocks until the screen's outstanding replies are handled, and call it right after `setup()`. That applies to sign-in, social login, forgot password, new password, profile steps, registration, and the verification screen inside `verify`. The new tournament and feed tests can share the same step. How it decides that replies are done still needs a look once I write it; probably it tracks pending calls and idles the main looper.

`nextStarted` itself should reuse `JobSteps.waitUntil` instead of its own loop. There is one edge case. `getNextStartedActivity` pops from a queue, so once an intent is found the condition must not call it again. If it did, it would throw the intent away or pick up the next one. Keeping the result in a one-element array and checking `next[0] != null` first avoids that. I still need to confirm what `waitUntil` does when time runs out, and whether it idles the looper between checks as the old loop did. If it doesn't, `nextStarted` could stall.

I'll leave a few things as they are. `favouriteSportIsSaved` already waits on the grid adapter having items, so it gets no extra wait. The splash test keeps its own bounded loop of 100 steps; it watches for routing after configurations load, which isn't the same as a screen handling replies. That could be unified later, but I won't do it here.

Tests should now pin down a few things. No job in this class can skip: each one either runs or fails to compile. Each screen has finished its opening calls before any input, so the values a test types are still there when it clicks. The reset flow finds `NewPasswordActivity` as the next started intent after verification, and no longer depends on a stray `nextStarted` call to drain the queue.